Deep cloning with BeanUtil can silently return the wrong object. The clone cache is keyed by the original object's identity hash code, and two distinct live objects can share that value. When they do, the second object is treated as "already copied" and is replaced by the first object's clone, which corrupts the cloned graph in a way that is rare and hard to reproduce. Cache lookups should match only the exact original instance. This matters because callers rely on the cloner to reproduce object graphs faithfully. Dropping the dependency on the commons-collections fast map is welcome too.

Today BeanUtil keeps envelopeTable, a FastHashMap in fast mode. Each put copies the backing map and reads take no lock. Every registration and lookup wraps System.identityHashCode of the original in a new Integer and uses that as the key. This happens when the clone is registered in cloneNestObjectInternal, when pSrc is registered before its fields are copied, in both collection-element loops and in both nested-object lookups. The table is what makes shared references and cycles work: an object is registered before its fields are copied, so a back-reference resolves to the existing copy.

The flaw is that identityHashCode is not unique. Two different objects alive at the same time can return the same int, and the Integer keys for them compare equal. A lookup for the second object then finds the first object's clone and uses it, so a field or collection element points at a copy of some unrelated object, possibly of another type. A put for the second object overwrites the first entry, so later references to the first object get cloned again and sharing breaks. Collisions are rare, so the bug shows up only now and then on large graphs.

The fix is to key on the object itself under reference identity, using an IdentityHashMap. A plain HashMap with the object as key would be wrong, because domain objects may override equals and hashCode. Two equal but distinct originals would then collapse into one clone, and a mutable hashCode could lose entries partway through a clone. IdentityHashMap compares with == and hashes with identityHashCode, so collisions only cost a bucket probe and never give a false match. Keeping strong references to the originals is fine, since the map already holds the clones and lives as long as the BeanUtil instance.

FastHashMap's copy-on-write fast mode does not carry over. Copying the whole map on every put was also a poor fit here, because this map is written once per cloned object. I wrap the IdentityHashMap in Collections.synchronizedMap to keep basic thread safety for single gets and puts. The check-then-put sequence is still not atomic, but it was not atomic before either. The field's declared type becomes Map<Object, Object>. Once nothing refers to FastHashMap, its import goes away and IdentityHashMap is imported. The comment in the collection loop that says lookups are "by identity hash" should now just say "by identity".

Edge cases: null originals never reach the table, because the nested-object path checks tOrigObject != null and pSrc is being cloned. Collection elements could still be null; IdentityHashMap accepts a null key, so a get returns null and the code falls through to cloning as before. Whether cloneNestObjectInternal copes with a null argument still needs a look, but that behaviour does not change. Nothing else in the class should build Integer keys, so I'll search for any remaining identityHashCode use against envelopeTable. Since the key type changes, any subclass or other caller that touches the table directly would need checking too.

A test should clone a graph holding two distinct objects that are equal by equals() and hashCode(). It should assert that they get two distinct clones, which rules out a HashMap regression. It should also clone a graph with a shared child and a cycle, and assert that the shared child is cloned once and the cycle resolves to the clone. A true identityHashCode collision cannot be forced reliably. Stress-cloning a large list of fresh objects and asserting that every clone matches its own original gives probabilistic coverage.